In the reactor creator item's use-on handling, the local flag set when the player is sneaking is named as if it selects a larger reactor. That misleads anyone reading it. The name should say what the flag means to the builder, with no change in behaviour.

Right now the use-on handler finds the origin next to the clicked face. It sets `bigReactor` to true only when a player is present and sneaking (`m_6144_`), and passes it to `ReactorBuilder.start` with the level, origin, the ServerPlayer or null, and the design read from the used stack through `rbmk`. The value itself is correct. The problem is the name. The builder parameter in that position probably decides whether the reactor starts hot, not how large it is. Anyone reading this call would wrongly expect sneaking to build a bigger reactor.

I will rename the local to `hot` and leave the expression and the call unchanged. I still need to confirm the parameter name inside `ReactorBuilder.start` so the two agree. I should also check the item's tooltip or documentation for any wording about size. No logic changes. A test should pin three cases: a sneaking player passes true, a non-sneaking player passes false, and no player passes false with a null player.